The directory entry dialog has fallen out of step with the menu framework it sits on. The input source, the key-handling hook and the view controller it relies on have been renamed or replaced, so the dialog no longer builds or behaves correctly. It should work again as before: forward and delete keys handled, other keys passed up, and edited text kept in sync with the view. The number being edited should also appear in the dialog's secondary title line, so users can see what they are dialling.

Today the dialog keeps the edited text in a `defaultText` field. It overrides `handleFeature` to catch FORWARD and delete and pass other keys to the superclass. In `onDataChanged` it casts the source to `DirectoryInputSource`, reads `getText()` and pushes it into `entryController.setText`. After an unhandled event it rebuilds dynamic features and calls `entryController.refresh()` when that controller is non-null. These names clash with the reworked base classes. The key hook is now `onItemSelected`, the text comes from a `TextSource` via `getEditedText()`, and the view is updated through the dialog's own `setData` and `notifyUpdateToView`, with the null check now on `controller`. Other screens are moving the same way, for example `getItems` becoming `getElements` and `dispose` becoming `release` in the call history list.

I will follow the new base-class API directly rather than add a shim that keeps the old names alive, because every sibling class is being moved over too. I am also renaming the dialog's own field to `number`, since it holds the number being edited and not only a default. The dialog declares its own `featuresDirty` flag, probably because it can no longer count on inheriting one. `getDefaultText` and the new secondary-title override both return `number`, so the title tracks every edit. I keep the null check on the controller before notifying the view, because events can arrive before the view is attached.

A test should check that a dialog built with some default text reports that text from both the default-text and secondary-title accessors. It should check that a data change from a text source replaces the number and reaches the view. It should also check that FORWARD is handled locally while an unrelated key falls through to the superclass.